The inner listener classes in the saved-item details screen have lowercase, verb-like names such as onNext, onPrev and onplay. They read like method names and break normal Java class naming. The same problem shows up in the sibling status fragments and activities. These classes should get proper PascalCase names that say what each one is, with no change in behaviour, so the code is easier to read and search.

Right now PanoramaFragmentSavedDetails defines three inner classes. onNext and onPrev are View.OnClickListener implementations attached to clickRight and clickLeft in the view setup. onplay is a MediaPlayer.OnPreparedListener that fragmentBecameVisible sets on video_view when the video view is visible. Their names look like callback methods, so at a call site like setOnClickListener(new onNext()) you can't tell it's a class. I'm renaming them to NextClickListener, PreviousClickListener and StartWhenPrepared. The bodies stay as they are; only the declarations and their instantiation sites change. I thought about replacing them with anonymous classes or lambdas, but that would change more than naming and make this harder to review. A plain rename keeps the change mechanical.

PanoramaFragmentStatusDetails uses exactly the same class names. I'm renaming them there the same way so the two screens match, along with its oncomplete and onerror classes. The wider sweep also covers the listener classes and the RefreshTask in the status fragment, and fixes the fileDirecoty spelling in both list screens. These classes are package-private inner classes, but other code might still reference them by the old names, so I need to search the project before I'm done. There's no behaviour to test beyond compiling. A quick manual check should confirm that the next and previous taps still navigate and that the video still starts once it is prepared.